The picture book progress view binds the wrong number of items. It counts this view's own direct children instead of the chosen four- or six-item container's children, so some entries can go missing. Entries should be capped by the chosen container, and the layout chosen from the data length alone.

Right now childrenCount is min(childCount, data.length()). Here childCount is the outer view's direct child count, and that count likely has nothing to do with how many item slots the chosen inner LinearLayout holds. The count does two jobs. It picks between experience_four_item_container and experience_six_item_container, and it caps the loop. If the outer view has few direct children, probably just the two containers, then five entries get clamped down. That picks the four layout and binds too few items. If the outer count is larger than the container's slot count, the loop could index past the container's children.

I'm splitting the count. The layout choice uses data.length() directly, with four or fewer going to the four-item container and more going to the six. A separate boundCount, min(containerLayout.childCount, childrenCount), limits the loop. This handles the case where there are more entries than slots. Tests should check that 5 entries select the six layout, and that data longer than the six container binds only as many items as that container has.